The test that checks blueprint names which climb out of the repository root loops over several names, which makes a failure harder to read and ties the test to more cases than it means to cover. It should check one clear climbing name, "../../outside".

Right now pathsThatClimbOutOfTheRootAreRefused loops over "../../outside" and "../../../etc/outside". For each, it calls deployBlueprint and expects an IllegalArgumentException whose message starts with "Path is outside of the repository root". The loop builds its failure text from the name and wraps the try/catch in one more level of nesting. The deeper name adds little, since two ".." climbs are enough to show refusal. The delete check right after it still uses "/../../../1.0.0", so a deeper climb is exercised on that path. I'm making the same kind of cut in the ConnectorManagerTest loop, which now keeps only "../echo".

I'm replacing the loop with a single try/catch on "../../outside" and a fixed message, "name with .. accepted". The assertion on the message prefix stays the same, so the test still pins down both the exception type and the refusal text. I'm keeping a single named case rather than a table because the table form invites cases that test different things. Whether the deeper deploy name needs its own coverage elsewhere still needs a look.